The send-invite screen's view model has fallen out of step with the rest of the app. The visit and service request parameters, and the Visitor model, now use the API's own field names: provider name, date, until, permanent visit, observation, picture and picture key. AddVisitViewModel already builds its requests this way, and the invite activity reads whether the invite is for a provider as a property. This view model still uses the old argument names and a method, so it no longer lines up. Invites must keep building the same visit and service requests.

Today `SendInviteViewModel` exposes `isProvider()` as a function. The activity already reads `getViewModel().isProvider` with no parentheses, and `Visit` now exposes `isService` and `isPermanent` as getters. So I turn it into a `val` with a getter. It still compares `visitantType` with `AddVisitantAdapter.VisitantType.PROVIDER`. The two calls in `isValid` drop their parentheses, and their logic stays as it is.

The bigger fix is in `addServiceParam` and `addVisitParam`. They still pass `name`, `datetime`, `periodEnd` and `onEveryday`. `AddVisitViewModel` now passes `providerId`, `providerName`, `date`, `until`, `permanentVisit`, `observation`, `picture` and `pictureKey`, so I use the same names here. I could pass only the renamed arguments and hope the others have defaults. But `AddVisitViewModel` gives every argument, and `Visitor` here was built from `name` alone, so the constructors probably no longer have defaults. I still need to check that. To be safe I pass each remaining argument myself.

Those values come from what this screen actually collects. An invite has no existing provider, so `providerId` is null. It has no RG, CPF, observation or picture, so those are null and `shouldCall` is false. The `Visitor` gets only its trimmed name, with null for id, picture, picture key, RG, CPF, vehicle plate and service type id. The date values keep their meaning. `date` is the picked date, or for a permanent invite `zeroTime` of the start date, in seconds. `until` is `lastTime` of the end date in seconds, or null. The `!!` on the date still depends on `isValid` running first, and `serviceType.get()?.typeId!!` still depends on `isValid` requiring a service type for providers.

Other callers of these param classes, and of `Visitor`, will probably need the same renaming; I'll search for them. A test should build both params from a filled-in view model. For a permanent invite it should check that `date` is the zeroed start in seconds and `until` is the end day's last moment. For a one-off invite it should check that the picked date is sent and `permanentVisit` is false. It should also check that the provider-only fields, `shouldCall` and the picture fields stay null or false.